In the group red-envelope send screen, an amount that gets past the input filters but is not a real number still counts as valid. The user can then tap send, and the send path crashes when it parses the value. Such input should count as invalid instead.

The validation method in SendGroupEnvelopesActivity first rejects empty fields, such as an empty editDigit when the type is "02". Then it tries Double.parseDouble on editAmount and checks the value, for example returning false when the amount is zero. The catch block only calls printStackTrace and then falls through to the return true at the end. So text like a lone "." or other filter-passing non-numbers is treated as valid. Later, the Double/Integer parses in the send paths throw on that same text.

The smallest fix is to return false from the catch, so any parse failure marks the input as invalid. I am not hardening each send-path parse: validation should be the single gate. I'll also rewrite the comment so it states the new behaviour. A test should enter a non-numeric amount like "." and check that validation returns false. A normal positive amount should still pass, and zero should still fail.